FollowedChannelModel exposes its live status through an accessor whose name should read as online status, not "live", so callers and tests say what the flag means. The test suite has to keep checking that the top alphabetically sorted followed channel is reported as online.

FollowedChannelModel keeps a boolean field `live` and returns it from `isLive()`. The accessor is being renamed to `isOnline()`, still backed by the same `live` field, so behaviour does not change and only the name does. Other callers of `isLive()` across the project, probably adapters or views that show a live badge, will break when the old name goes away. I still need to search for every use and update it in the same change. Keeping a deprecated `isLive()` alias for a while would avoid that, but I'd rather move everything across at once than leave two names for one flag.

In ChannelLoaderTest, the alphabetical `requestFollowedChannels` case returns bob, carol and heidi, and it asserts that the first entry, bob, is live. That assertion should now call `isOnline()` and expect true, which shows the renamed accessor still reports the status the loader set. The surrounding order assertions stay as they are.